Accessor methods on the element proxy interfaces can only return int, boolean or String values converted from element text. When the return type is long, double, float, short, byte or char, the value does not come out as that type. Make these primitive return types convert properly, so interfaces can declare them naturally.

In ElementProxy, the conversion step takes a string and a target type. It handles int, turning an empty string into 0 and otherwise parsing the trimmed text. It handles boolean through Boolean.valueOf on the trimmed text. Every other type falls through and gets the raw string, or null when the string is empty. For a method declared to return long or double, that means a String, or null, comes back where the proxy machinery has to unbox a primitive. That probably ends in a ClassCastException or NullPointerException at the call site. So any interface that wants a numeric type other than int just cannot use it.

I'll extend the existing if/else chain in the same style as int. Each new type except char gets a zero default for empty text and parses the trimmed text otherwise. For char, I take the first character of the untrimmed string and fall back to '\0' when it is empty. A small conversion table is possible, but the explicit branches match the code that is already there. Tests should cover each new type with normal text, with empty text giving zero, and with surrounding whitespace. Text made only of whitespace is not empty, so it reaches the parse call and may throw, just as int does today.